Several places use meaningless numbered local names such as contactOrNumber2, callInfo2, account1, args2, result1 and response1. This makes the code harder to read and review. The names should say what each value holds, with behaviour left unchanged.

In the notification builder, the caller's name goes into contactOrNumber, and contactOrNumber2 holds the formatted number. The second value is only filled when a contact name was found, and it becomes the content text. Otherwise it stays empty, so the number is not shown twice. The name contactOrNumber2 hides that role. I'll call it numberBelowName, which matches the existing comment about title and text. I'll keep contactOrNumber, since it really can be either. The same pattern appears in the other files: the declined call, the built PhoneAccount, the query's selection arguments, the error JobResult and the response body. Each gets a name that describes its role.

This is a pure rename. Control flow and arguments don't change. I need to update every use in each scope so that nothing still refers to an old name. A test should check that a known contact yields the name as title and the number as text, and that an unknown caller yields the number as title and empty text.